The names in the notification scheduling code misdescribe what the values hold. The intent that `PendingIntent.getService` wraps to start `NotificationService` is called `broadcastIntent`, although nothing is broadcast. The `sendPushNewsWithValue` parameter `triggerAtMillisString` actually carries seconds, which the code multiplies by 1000. Anyone reading or calling this code can be misled. A caller might pass milliseconds and schedule an alarm far in the future, or someone might reach for `getBroadcast` and break the cancel matching. Rename these so the names match what they hold, with no change in behaviour.

Today the cancel path and `sendPushNewsWithValue` both build `new Intent(mContext, NotificationService.class)` and store it in a local named `broadcastIntent`. That intent is then handed to `PendingIntent.getService`, never to `getBroadcast`, so the alarm starts a service. The scheduling method takes `triggerAtMillisString`, parses it with `FormatUtil.parseLong`, and multiplies by `1000L` to get `triggerAtMillis`. The existing comment already says the value arrives in seconds and that "1000" becomes 1,000,000 ms. So the parameter name contradicts both the arithmetic and the comment beside it.

The cause is plain naming drift. Neither misnomer changes what runs, but both invite mistakes. The cancel comment stresses that matching depends on the same request code and target component on both sides. If a maintainer believed the name "broadcast" and switched one side to `getBroadcast`, `cancel()` would find nothing and the old alarm would keep firing. Likewise, a caller trusting `triggerAtMillisString` could pass milliseconds, and the multiply by 1000 would push the alarm about a thousandfold further out.

I'll rename the local to `serviceIntent` in both places and the parameter to `triggerAtSecondsString`. I considered dropping the `* 1000L` and keeping the millis name, which would also make name and value agree. That changes the contract for every caller and breaks whoever currently sends seconds, so I reject it. The local `triggerAtMillis` keeps its name, because after the multiplication it really is milliseconds. The `@Override` means the method is also declared in the abstract class, but the parameter rename does not carry over there, and Java doesn't require matching parameter names there. Still, `AbstractNotification` probably declares the same misleading name, so it's worth a look and an update there for consistency.

Edge cases are limited because this is a pure rename. Every use of the old local has to move, including all the `putExtra` calls for title, content, tag, notificationId and pushInfoStr, and both `getService` calls. One uses `FLAG_NO_CREATE` and the other `FLAG_UPDATE_CURRENT`, each with `FLAG_IMMUTABLE`. Missing one would fail to compile, so the compiler catches gaps. The extra keys are string literals and stay exactly as they are, since `NotificationService` reads them by those names. The request code, flags and component stay identical, so PendingIntent matching between schedule and cancel is unaffected.

Beyond the abstract class, callers that pass the trigger time positionally need no change. Any documentation or bridge code that describes the argument as milliseconds should be checked against the actual seconds contract.

A test should pin down the unit contract and the cancel contract. Calling `sendPushNewsWithValue` with a trigger of "1000" should register an alarm at 1,000,000 ms. Scheduling and then cancelling with the same `notificationId` should leave no matching PendingIntent, checked via `FLAG_NO_CREATE` returning null. Beyond that, a straightforward compile and the existing behaviour tests are enough, since nothing observable should change.